Reading queue predictions fails when the back-end response carries a key the app doesn't know, such as an extra "area" field. The whole response is then lost. Unknown keys should be passed over so the known predictions still come through, and the app keeps working as the back-end grows.

In QueueLocationsJsonAdapter, the branch for an unknown name calls reader.promoteNameToValue() and then reader.skipValue(). Promoting turns the pending name into a value, so skipValue only consumes the name string. The real value stays in the stream, and the reader then probably meets it where it expects the next name and fails. The fix is to use skipName() followed by skipValue(), which drops both the key and its value. The top-level adapter is not the only one involved here. The nested QueueLocation and Details adapters probably take the same unknown-key path, so I still need to check they skip correctly.

The test should build a Moshi with the InstantJsonAdapter registered, since the model probably carries an Instant. It should parse a payload that has an unknown top-level "area" key placed before "predictions", plus fields like "queue" and "label" that apparently don't map to model properties. It should then assert that the result comes out as a single QueueLocation with isQueuePresent true and a Details holding 300.